In the video detail list adapter, the share button's view is held in a field called `rootView`, which reads like the item's outer layout rather than a share control. Anyone editing the click handling can easily misread what is being clicked. Rename the field so it says plainly that it is the share button. Nothing the user sees should change.

Right now `VideoViewHold` declares `rootView` as a `TextView` and looks it up with `R.id.root_view`. The adapter attaches the share click listener to it, and that listener calls `listener.setOnItemShareListener(position, likeText)`. The comment in that handler even has to explain in parentheses that the share button is `rootView`, which shows the name is misleading. It suggests the whole item is clickable when the view is really just the share text.

I'll rename the field to `shareText`, matching the naming of `likeText`, `titleText` and `userNameText`, and update both the declaration and the `findViewById` assignment. I'll also drop the parenthetical from the comment, since the new name makes it unnecessary. I'm keeping the layout id `root_view` as it is. Renaming it would mean editing the layout XML and checking other places that use it, and this change is only meant to touch this file. Because the field is public, I still need to search the project for other references to `holder.rootView` before renaming. Behaviour doesn't change, so a test only needs to confirm that tapping the share view still calls `setOnItemShareListener` with the right position and like view.